The IPC proxy code that talks to the track content providers is hard to read because of misspelled and meaningless local and parameter names: a callback looked up by id is held in a variable called `l`, and the URI builder takes parameters spelled `moudleId` and `mehodID`. Similar names appear in the data proxy, record manager and data provider. I want these renamed to clear, correctly spelled names so the callback and URI plumbing is easier to follow and review. Behaviour, URIs and provider keys must stay exactly the same.

In the config proxy, each result handler decodes the provider's payload. One handler turns it into a `ModuleConfig`, or null when it equals `TrackProviderKey.UNKNOWN`. The other takes a set of module ids and first stores it in `moduleIdsCache`. Each handler then fetches the registered callback with `callbackInvokeManager.getArgumentTaskMap(callbackID)` into a local named `l`. It posts a `QueueTask.TaskRunnable` that invokes that callback and then calls `endTask`. `invokeConfigProvider` builds the URI from `ConfigProviderURI` plus the two segments, using the parameter names `moudleId` and `mehodID`. The logic is fine. The names just hide what the values are, and `l` looks too much like `1`.

I'll rename the local to `callback` and the parameters to `moduleId` and `methodId`. The URI template still interpolates the same two values in the same order, so the path stays the same. The other names stay as they are: `invokeConfigProvider`, the `callbackID` parameter, and the method tags built from `::queryModuleIds.name`. The failure path still only logs, so a failed update still never fires the callback. I won't change that here because it would be a behaviour change. The renamed locals are private to their handlers, so nothing outside the class needs to change.

The same clean-up goes into the sibling files. `joinArgumentTaskMap` results become `callbackId`. The Cursor local in `query` becomes `cursor`. The CursorWindow column counts become `columnCount`. Importantly, the `ContentValues` keys such as "callbackID", "TrackNum" and "isContainRealtime" must stay as they are. A quick test should show that the generated URIs and callback delivery are unchanged for a config query and a module-id query.